The tools sheet's share action has no test. Nothing checks that tapping it hands the document to the system share sheet as a PDF. A regression there would go unnoticed. Sharing should open a chooser wrapping a send intent for the stored document.

I want a Robolectric test in ToolsFragment2Test that taps the share item on the sheet for a one-page PDF. I identify the item by the raw resource id 2131231392, the same way the neighbouring tests use the tapOnSheet helper. The test should wait until the activity has started something. It should then check the shadow's next started intent: that it is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND with type application/pdf, and that EXTRA_STREAM is a content: URI whose path ends in "/source.pdf". A content URI rather than a raw file path is what other apps can actually read, so pinning the scheme matters.

Getting there requires two support changes. FileUtil.getFileInfo(Uri) depends on AppInfo.appContext, which is probably unset under the test runner, so I fall back to config.AppContext.context when it is null. ToolsHarness.storeAsDocument currently stores the document under MediaFiles' storage dir. I move it to filesDir/myfiles2/source/origins, which is presumably a location the share path's provider will map to a content URI.